In the regional settings page's OK handler, the local array holding the locale change is named `Values`, with a leading capital. That reads like a type, not a variable. Rename it to the usual lower-case Java style so the preference editors read consistently. Nothing should change in behavior.

In `performOk`, when `locale` differs from `localeCombo.getSelectionIndex()`, the code builds a one-element `PropertyValue` array. It sets the element's `Name` to `aLocale` and its `Value` to the selected combo item, then passes the array to `mConfigSettings.ApplyChanges`. The array is declared as `Values`, capitalized like a class name. I'm tidying names across the preference editors at the same time: a constant that lacks the `a` prefix in the accessibility editor, a misspelled method and count field elsewhere. So I want this local to follow the same conventions.

This is only a rename of a local variable inside one block, so it can't affect any other file. I'll rename every use within that block, the declaration, the element setup and the `ApplyChanges` argument, and leave the logic alone. The existing comments still hold. `locale` is never assigned from -1, so changes are applied on every OK. With no selection, `getItem(-1)` throws. I'm not addressing either here. The only test worth having is that the page still compiles and OK still passes the selected locale under `aLocale`.